Tests that use the shared HTTPS mock server in SyncTestWeb break when run after other tests. Only the first start installs the default SSL socket factory and the permissive hostname verifier, so later tests connect without them. Each test should get a working HTTPS setup, whatever order the tests run in.

Right now start() clears requests and returns at once if server is already non-null. The calls to HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier come after that early return, so they run only when the server is first created. Those defaults probably don't outlive a test, since something elsewhere likely resets them. Once they are lost, every later start() leaves HttpsURLConnection without the test trust setup, while the server itself is still running. I want to keep the one MockWebServer, because restarting it on each start would change its port and slow things down. So I move the two default-setting calls above the early return.

That means the SSL context has to be available on every call, not only the first. Building a new one each time would give a factory that doesn't match the one the server was started with. Making ssl a lazy property gives one context that both the server and the defaults share. A test should run two tests in sequence, with the defaults reset in between, and check that the second HTTPS request still reaches the server.